The publish re-edit data manager talks to its view holders through a field called `a`, and it reads tags through a method called `s()`. Neither name says what it means, so anyone reading how activity results get forwarded, or how title, message, cover and tags get collected, has to go digging elsewhere. The view holders' presenter field and the tag getter are getting meaningful names. This class needs to follow those names so that it still compiles and reads clearly. Behaviour must not change: the same values collected, the same validation order, the same forwarding of results.

This manager works through a list of RecyclerView view holders in four places. It checks each holder's type with instanceof and reaches through a field named `a` to that holder's presenter. One loop forwards onActivityResult to CoverViewHolder and TagSelectViewHolder. One reads title and tags for validation, with the rule that a null title is rejected and an empty string passes. One gathers title, message, cover path, url and tags to build the payload, and there a local path wins over the url. The last loop calls the getters and throws the results away. Tags come from `tagSelectViewHolder.a.s()`, and I can't tell from here what `s` means.

The root problem is naming. The view holders are being cleaned up so that their presenter field is called `presenter` and the tag accessor is called `getTags()`. Other classes are being renamed in the same spirit, such as the fragment lifecycle overrides and the launcher callback. Once the holders are renamed, every use of `a` and `s()` in this file is a compile error. So the work here is mechanical: point every access at `presenter` and every `s()` call at `getTags()`.

I'm keeping the rewrite literal. The collection loops are nearly the same, and I'm tempted to fold them into one helper. The validation and payload methods each rely on their own ordering and null handling, though, and the comments spell that out. Merging them now would mix a behaviour change into a rename. The discarded getter calls in the validation loop and the final loop look pointless. I'm still keeping them, because I can't rule out that a getter such as getMessage or getPath has a side effect on its presenter. That is worth checking later and deleting on purpose if it turns out to be safe. The instanceof chains and casts stay exactly as they are.

Edge cases stay as they are, because I'm only changing names. A holder of any other type is still skipped. If no TitleViewHolder is present, title stays at whatever the method starts it at. The title is still checked before the tags. Empty strings still pass where null fails.

Other code has to move with this file. Each view holder class (TitleViewHolder, MessageViewHolder, CoverViewHolder, TagSelectViewHolder) needs its field renamed. The tag presenter needs `s()` renamed to `getTags()`, and whatever interface it implements probably needs the same rename. Any other caller of `a` or `s()` on these holders, probably adapters or binders, must be found and updated. If a presenter interface still declares the old method, the compiler will report it, so a full build is the real check.

A test should pin down that nothing observable changed. Forwarding an activity result should reach both the cover and tag presenters with the same requestCode, resultCode and data. Validation should still reject a null title and accept an empty one, and should check the title before the tags. The built payload should prefer a non-null cover path over the url and use the url only when the path is null. Tags returned by `getTags()` should arrive unchanged. Mock presenters attached to fake holders would be enough to cover these cases.